When someone finishes setting up their profile on the "me" screen, the app currently sends them to the today list. New users should land on the weight screen instead, still flagged as a first visit, so they record their starting weight right after setup.

In finishAndNavigate, the code compares the first and third entries of prefs.getCalorieValues(). The two branches differ only by whether those values are within 0.01f of each other. In both branches, when pageState is MODE_DONE, it starts TodayListActivity with the "first" extra set to true. The activity finishes either way. After setup, the user should go to the weight screen first, so the target has to change in both branches. I'll swap TodayListActivity for WeightActivity and keep the "first" extra and the finish() behaviour as they are. I'll also update the method's doc comment so it names the weight screen.

The branching on calorie values is untouched. Only the destination changes, and other modes still just finish. WeightActivity probably needs to read "first" and, after it, lead on to the today list. That still needs a look, because otherwise a new user could get stuck. A test should confirm that MODE_DONE starts WeightActivity with "first" true whichever calorie branch runs, and that other modes start nothing.